The audio folder marker test in MarkerTest casts the result of `tap(map[0], m)` to `Activity` before reading its intent, even though the next line uses that result directly as an `Activity`. The cast is redundant noise. The test should read cleanly while behaving exactly as it does now.

In the audio marker test, the URL is built by tapping the marker, reading the "id" extra from the resulting activity's intent, and passing it into the GetFolderData query. That first tap wraps its result in an explicit `(Activity)` cast. A few lines down, the same call is assigned straight to an `Activity view` with no cast. So `tap` already hands back something usable as an Activity, probably through its declared or inferred return type, and the cast only adds parentheses. I drop it and call `getIntent()` directly on the result of `tap`.

Behaviour stays the same. The URL still takes index 4 of the `#`-split folder data, and the rest of the test is unchanged, including the media info registration and the wait for the pause button. No other file needs touching. The only check is that the test still compiles and passes, which confirms the cast was really unneeded.